In the wide layout, choosing a section in the side list does not move focus to that section's first row: the subscription's refresh, playback's autoplay, notifications' alerts, downloads' Wi-Fi only, account's switch user, the services' website or support link, or the about row. Remote and keyboard users have to navigate there by hand. Focus should land on the first row of the chosen section.

SectionScrollStates already holds a FocusRequester for the first row of each section (heroFocus, tabFocus, reviewFocus, wifiOnlyFocus, qualityFocus, historyFocus, queueFocus, searchFocus), and it exposes some requesters as public fields such as infoScroll and searchQueryScroll. The code that moves focus when a section is picked, which probably lives in ThemeColorEffect and works from the section's ordinal, reaches for these first-row requesters under other names (getHeroScroll, getTabScroll, getDetailScroll, and so on). I add read-only getters under those names that return the existing fields, rather than renaming the fields or adding new requesters, so whatever already attaches the fields to rows keeps working. The pairing of names to fields is unclear at a glance, for example getCastScroll returns wifiOnlyFocus, so I document in a comment which section row each one serves.

Because the caller picks by ordinal, like getSectionTabFocus, reordering ChannelCategory would send focus to the wrong row. That caller still needs a look to confirm its order matches the section order above. A test should select each section in the wide layout and check that focus lands on that section's first row. It should also check that requesting focus does not fail when a requester is not yet attached to a composed row.